Several names in the chat and tab code say nothing about their purpose. Examples are the tab item's "flag" and the HuanXin helper's methods ending in "2". New readers cannot tell what a tab view stores or which helper method to call. The names should say what the values and operations are, with no change in behaviour.

In MainActivity, each MainTabItemView gets its loop index through setFlag(i), and the click listener reads it back with getFlag() to pass to switchTab. The value is only ever the tab's position, starting at -1 until set. "Flag" reads like a boolean or a bitmask, so I'm renaming the field and its accessors in MainTabItemView to tabPosition. The HuanXinHelper methods init2, login2, logout2 and getUnreadMessageCount2 lose the "2". There is no other variant beside them, so the suffix only confuses. getUser2 becomes getOrFetchUser, to match what it does.

This is a pure rename, so every caller has to change at the same time: SchoolPlusApp, the login and register presenters, WelcomeActivity, and refreshUnread in the tab view. A few local booleans such as groupFlag get clearer names too. Behaviour stays the same, so no new test is needed. A build plus a quick tab-switch check is enough, confirming that each tab still maps to its own index.